When the parental-control password is confirmed in young mode, the secret sent to the server should be the confirmed new password itself. It should not be whatever the code input view happens to hold when the request is built. The stored secret must match exactly what the user set.

Right now setSecret() builds the "secret" parameter from mVerify.getInputContent(), so it reads the code view at request time. The comment says it is called only after the mode switch succeeds, and the caller has already checked the view's content against newPwd. There is a gap between that check and the moment setSecret() runs, which is probably after an async mode-switch response. The view could be cleared or edited in that gap, and then a different value would be posted.

I'll post newPwd directly, since it is the value that was validated, and reword the comment to match. I'm not adding a fresh re-check of the view, because newPwd is the source of truth. The error and success callbacks stay as they are. A test should change the view's content after the comparison passes and then confirm that the request still carries newPwd.